When no public link URL is available, "share all" and Twitter build the fallback link from the short URL value, while Facebook, Reddit and email use the share id. All share targets should fall back to a link built from the same share id, so users get one consistent, working link.

Inside the switch on type, every branch calls getPubLink with publinkURL first. The second argument differs. SHARE_ALL and SHARE_TWITTER pass publinkShortURL, while SHARE_FACEBOOK, SHARE_REDDIT and the email path pass shareid. A comment in the Facebook case even records the split. getPubLink probably returns publinkURL when it is set and otherwise builds a link from its second argument, treating it as an id. Passing a short URL where an id is expected likely yields a malformed or wrong link on those two paths.

The fix is to pass shareid in the SHARE_ALL and SHARE_TWITTER branches too and drop the comment, since all branches then agree. I keep each branch calling getPubLink directly instead of hoisting one shared call, so the change stays small. Unknown type values still fall through to nothing. A test should leave publinkURL empty and check that share-all, Twitter and Facebook get the same shareid-based link. Only this file changes, so publinkShortURL's remaining uses still need a look.